The special-notes list under a course goes wrong in several ways. Picking a different knowledge point sometimes does not reload it at all. When the new point has no problem record, the previous point's problems still show. When the notes payload is missing, the screen keeps showing old rows. Editing a note can crash the screen if the event's position lands on a row that is not a note. The list should always match the chosen point, show no problems when there are none, and survive any edit event.

Today the request chain clears `data` inside the `flatMap` in `getData`. That code runs off the main thread, and the refill in `setData` comes later. Any main-thread event that reads `data` in that gap finds it empty, and the adapter is not told the list has changed. In `onFinish`, `problemBeans` is replaced only when the record is non-empty. So an empty record leaves the previous chapter's problems in place, and `setData` appends them again. I want `onFinish`, which runs on the main thread, to assign `problemBeans = baseBean.getData()` every time and to clear `data` right before `setData` refills it. Clearing and refilling then happen together on one thread, and the old chapter's problems never carry over.

The early return in `setData` for a null `specialNoteListBean` posts a zero count but never notifies the adapter. Now that the clear happens just before it, the adapter has to be told, or the RecyclerView keeps drawing rows the list no longer holds. I'm adding `notifyDataSetChanged` on that path. The knowledge-note fragment has the same null-payload return and needs the same call.

`changePhone` skips the reload when the chosen id equals `CourseDetailFragment.Loreid`. The parent may already have adopted the new point as its Loreid before this subscriber runs, which is probably why switching sometimes does nothing. The question that matters is whether this fragment last loaded that point, so the check should compare against `mLoreid`. I could try to pin down the parent's update order, but that would leave this fragment depending on another class's timing. One wrinkle: `mLoreid` starts at -1, so the first pick of the point the parent is already showing will reload once. That costs a repeated request, not a wrong result, so I accept it.

`changeSpecialNoteEvent` checks only the size before casting `data.get(position)` to `SpecialItemBean`. The list mixes problem rows and note rows, and the position may come from another list, so the cast can throw. Adding an `instanceof` check alongside the size check, ahead of the existing id match, makes a mismatched row a silent no-op. `ChangeKnowledgeNoteEvent` in the sibling fragment gets the matching guard.

Tests should cover three cases. Switching to a point the parent already reports must still reload. A point with an empty problem record must show no problems from the previous point. An edit event whose position falls on a problem row must leave the list alone without crashing. The edit test should return to the course detail before waiting for the edited row, because the row refreshes there.